`IterablesKt.toList` only accepts the project's own `ElementSequence` and depends on the in-house `SequenceFunctions` base class and `callbacks.ListSupport`. Callers holding a standard Kotlin `Sequence` cannot use it. It should take a Kotlin sequence and build its read-only result with the standard library alone.

Right now `toList` takes an `ElementSequence`, walks its iterator into an `ArrayList`, and hands the list to `ListSupport.toReadOnlyList`. The class also extends `SequenceFunctions`. That ties this helper to our home-grown sequence abstraction and callback utilities, even though all it needs is an `iterator()`. I'll change the parameter to `kotlin.sequences.Sequence`, drop the superclass, and return `CollectionsKt.toList(arrayList)` instead of going through `ListSupport`. I'm spelling the type fully qualified rather than importing it so it can't clash with any other `Sequence` name.

The draining loop stays the same. An empty sequence still gives an empty list, and an infinite one still never returns, as the doc comment says. `CollectionsKt.toList` probably returns a separate copy rather than a wrapper, which is fine. Callers that pass `ElementSequence`, or that rely on members inherited from `SequenceFunctions`, need a look and probably an update. A test should check element order for a multi-element Kotlin sequence and the empty case.